Several engine bugs need fixing together. A scripted slide overshoots its target offset when the last stretch is shorter than one step. The speaker-name box's clip leaks into the dialog panel and cuts off its frame. The loading screen divides by zero when no record count is known. Conditions that mix "and" and "or" evaluate wrongly. A modulo by zero in an assignment crashes. Removing actors by name skips neighbours. Finishing a kill quest takes items from the bag. A failed save leaves the record store open but still renames the slot. Each should behave correctly instead.

The slide code in paint moves currentNpc by cursorY, the step size, while cursorX and cursorX2 hold the signed offset still to cover on each axis. When what is left is smaller than a step, the else branches still move by a full cursorY and then zero the counter, so the actor overshoots. That final move should cover exactly the remainder. Because the remainder carries its sign, subtracting cursorX (or cursorX2) is right for both directions: on the rightward and downward branches the counter is negative, so subtracting it moves the actor the right way. A test can slide 5 right and 3 up at 4 pixels a frame and check that the actor ends exactly at hero x + 5 and y − 3.

In the dialog drawing, the name-hint box sets a clip around itself and leaves it in place, so the panel frame drawn afterwards is cut away. I reset the clip to the full 240 by 320 screen once the hint block ends. The text clip further down still stays set on return, and the comment should say that. A test can draw the popup and compare a pixel on the panel's left edge with one inside the panel. The loading screen computes recordCount * 100 / recordVersion, which throws when recordVersion is 0, as it probably is for a script with nothing before its loaded line. Taking the larger of recordVersion and 1 fixes that without special-casing the text.

In the condition evaluator, left and right are split at "||" when one is present, but the "&&" branch is taken whenever andPos > 0. So an expression with both operators is treated as an AND of the pieces either side of "||". The "&&" branch should only apply when there is no "||", which gives "or" the lower precedence it should have. Each side should also go back through evalExpression, which is probably the splitting entry point itself, rather than evalCondition, so that a side which still holds an operator gets split again. In the assignment handler, case 4 computes value1 % value2 without a guard. With a zero divisor I print "cmd error!" and leave result unchanged, so the variable is set to the value result already had. The test expects 7%4 to give 3 and 7%0 to give 0.

The wait-for-animation command compares lastActorTimer against expectedTimer but then stores actor.pathLength. The two values are unrelated, so it should store expectedTimer. The remove-by-name loop calls removeElementAt(idx) and then increments, which skips the actor that slides into the removed slot. Decrementing idx at the removal fixes that. The same pattern is being fixed for hitEffects and damageNumbers elsewhere.

giveQuestReward removes the requirement pairs from inventory2 for every quest type. For a kill quest (type 2) those pairs mean monsters killed, not items to hand in, so items are wrongly taken from the bag. I limit the removal to type 1 collect quests and update the Javadoc, which also wrongly names consumeItems. A test gives a kill quest a requirement of {7, 5}, completes it, and checks that the count of item 7 is unchanged and that both activeQuests and consumableList are empty.

In both save paths, an exception from setRecord or addRecord skips closeRecordStore, so the store stays open. Wrapping the write in try/finally closes it either way. In the slot save, saveNames[slot] is also assigned after the catch, so the label changes even when the write failed. Moving that assignment inside the try, after the write, keeps the in-memory label in step with what is actually stored. The comment should be updated to match.